LoadCredentialsCoroutine, like several sibling suspend blocks and lambdas, implements a local two-argument function interface (functions.TwoArgFunction) instead of the standard Kotlin one. Callers expecting a standard two-argument function can't accept these classes. They should all share the standard Kotlin type so they interoperate.

LoadCredentialsCoroutine extends SuspendBlock and implements functions.TwoArgFunction. It finds the login whose id matches the activity's loginId and pairs it with its details, returning null on no match, missing details or an exception. The same two-argument role is spread over several differently named interfaces across the codebase: TwoArgFunction, Func2, Fn2 and SuspendFunction. So code that launches or invokes these blocks through kotlin.jvm.functions.Function2 probably can't treat them uniformly. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and leave the body alone.

The other option is to keep the local interface and adapt at call sites, but that spreads wrappers everywhere. Since the siblings move to Function2 too, I'd rather just standardize. I still need to check that the invoke signature this class has (two Object parameters) matches Function2.invoke. I also need to check whether anything still references TwoArgFunction and can be removed. A test should confirm the coroutine is usable as a Function2 and still returns null on no match.